Two stored preferences do not round-trip. The "count which" view choice appears not to come back after it is saved. Saving the fallback device thumbnail path seems to overwrite the main thumbnail path. Each setting should keep its own value, so users' choices persist and stay independent.

In AppPreferences, getCountWhich reads the key "countwhich". I need to confirm that its setter writes "countviewwhich". If it does, the getter always falls back to its default of 0. The fallback thumbnail pair reads and writes "setDeviceThumbPath", which is probably the same key the primary thumbnail setter and getter use. So setting the fallback would clobber the primary path, and reading the fallback would return the primary value. Both problems come from mismatched or shared key strings.

The smallest fix is to make getCountWhich read "countviewwhich" and give the fallback pair its own "setDeviceThumbPathFallback" key. I won't move everything to shared constants, because that touches code with no bug. I also won't rename the setter's key, because values users have already saved under it would be lost. One side effect: any fallback value saved so far sits under the old shared key and will read as empty until it is set again. I think that is acceptable. Tests should check that setting then getting the count returns the saved value, and that setting the fallback path leaves the primary thumbnail path unchanged.